The protobuf enum classes, such as the iGPSPORT peripheral light status enum, import and implement `Internal$EnumLite`. That is not how Java source names protobuf's nested `EnumLite` interface, so these enums do not resolve against the protobuf library. They should reference the interface correctly so the project compiles.

Right now PeripheralLightApp$BLT_SMT_CFG_STATUS imports com.google.protobuf.Internal$EnumLite and implements it. EnumLite is a nested interface of protobuf's Internal class. In source it has to be written Internal.EnumLite. The dollar form is the binary name, and javac will not resolve it as an import. The fix is to import com.google.protobuf.Internal and implement Internal.EnumLite. I could import the nested interface directly instead, but qualifying it through Internal keeps the enum header readable. It also matches the fully qualified spelling in the Xiaomi enum, so I'll use that form everywhere.

The same broken spelling appears across many enums: the other PeripheralLightApp enums, Media, several Garmin protos and one Xiaomi proto. All of them need the same edit in this change, and I should search the project for any remaining Internal$ references. The constants, numbers and the rest of each class stay as they are. Only the supertype reference changes. The test is that the project compiles and that these enums are assignable to Internal.EnumLite with getNumber unchanged.